The question-type values 1 to 4 (single choice, multiple choice, and the two kinds that carry child questions) are written as bare numbers in the switch statements and child-handling checks. This happens in the practice result presenter and in several other practice screens. A reader has to remember what each number means, and the screens can quietly drift apart. The type codes should be named in one shared place and used everywhere. Behaviour must stay exactly as it is today.

Right now this presenter switches on bean.questionType with literal cases 1, 2, 3 and 4. Single and multiple choice are handled directly. Types 3 and 4 expand into their child questions. Inside that branch, the check `!bean.singleFlag && bean.questionType == 3` decides whether a child reads its history as multi-select. The same numbers appear in CoursePracticeActivity, CoursePracticeFullScreenActivity, PracticeActivityPresenter and WrongPracticeActivity, and a mirrored form of the same condition (`bean.singleFlag || bean.questionType != 3`) appears in CoursePracticeActivity and CoursePracticeFullScreenActivity. Only the Chinese comments say what each number means.

I want one constants holder in the common package, next to UserInfoEnum, with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. Every switch and comparison should refer to those names. I'm choosing compile-time int constants over an enum. Switch case labels need constants, and questionType arrives as an int from the response entity. An enum would force a conversion step at every parse site for no gain. The values must keep exactly the current mapping: 3 for SHARE_QUESTION and 4 for SHARE_OPTION. If they were swapped, the multi-select check would silently flip for type-4 children.

This is a pure rename, so behaviour must not change. That includes the quirk that types other than 1 to 4 fall through and are skipped but still counted. I'll replace every literal across all the practice screens so none is left half-converted. The remaining occurrences in WrongPracticeActivity and any other screens still need a look. A useful test feeds a list mixing all four types, with a type-3 parent in both singleFlag states. It then asserts the same expanded entries, positions and single- or multi-select handling as before.